The JSON parsing helper in WorldData declares a return type of Any, even though it always produces a JsonObject. The caller then has to cast the result again. The parsed result should be typed accurately so that callers get a JsonObject directly, with no redundant casts.

Right now `parse` runs `Parser.default().parse(StringBuilder(content))` and casts the result to JsonObject inside the function. Its signature still says `Any`, though, so the static type is lost. That forces the `json` property initializer to cast with `as JsonObject` a second time. The inner cast already fails if the top-level value is not an object, so the outer cast adds nothing. I am narrowing the declared return type to JsonObject and dropping the outer cast. That is better than keeping `Any` and trusting callers to cast, because the function is the one place that knows the shape.

Runtime behaviour should not change. A malformed or non-object asset still throws at the same inner cast. Any other callers of `parse`, if there are any, can probably drop their own casts too. That still needs a look. A test should load a sample asset and check that `json` lookups such as the country name fallback to "en" still resolve.